The AirPlay device class is named `Device2`. That name tells a reader nothing and hints that some other "Device" class exists. The class should get a name that says it is an AirPlay receiver, and every use in the airplay library and the player app should follow. Behaviour must not change.

`Device2` holds an AirPlay receiver's id, host, port and its digest realm and nonce. Its equality is based on hexId, host and port. Nearly everything on the AirPlay path takes one: the request classes such as `StopRequest`, `PositionRequest` and `PropertyRequest`, `DeviceConnection`, `ReverseChannel`, the `ControllerListener.onSelect` callback, the device list adapter, and in this class `AirPlayStartCallback`, which keeps the picked device next to its `AirPlayScrollerListener`. The "2" suffix is unclear, and it makes people hunt for a first version. I'm renaming the class to `AirPlayDevice`, which fits the `cn.pellador.airplay` package.

This is a rename only. No alias or deprecated subclass is kept, because a `final` class can't be subclassed and a wrapper would add nothing. Here only the import, the constructor parameter and the `device` field type change. The class's other lines need no edits. Every other use, including `ConnectionPool` and anything reflective or string-based, still needs a search. A clean compile plus the existing playback flow is the real test.